Uploading chat attachments (images, voice, video, files) through the Qiniu uploader does not work. The MD5 digest is never set up, the hex table is empty, and the shared upload manager may never exist. Attachments must upload reliably when messages are sent.

Right now QiniuFileUploader's static block asks MessageDigest.getInstance for an empty algorithm name. That throws NoSuchAlgorithmException, so the block only prints "MD5FileUtil messagedigest初始化失败" and messageDigest stays null. hexDigits is an empty array, so any hex encoding of a digest would index out of bounds. uploadManager is a protected static field, and probably nothing else in the project fills it. checkAndUpload, which UploadEngine now calls, would then find no manager. The fix is to request "MD5", fill hexDigits with '0'–'9' and 'a'–'f', and call initUploadManager from the static block.

I prefer this to lazy creation at each call site because the class has one shared manager and a single point of setup. That keeps concurrent first uploads from racing to build it. If MD5 were ever missing, the existing catch still logs the error. Even then, the manager setup would still run. I should still check whether initUploadManager touches anything that is not ready yet when the class first loads. A test should confirm that messageDigest is non-null and that a known input hashes to its expected lowercase hex. It should also confirm that uploadManager is set before the first upload.